CommandMapper misbehaves in two ways. When it loads the command mapping file, it never closes the stream, so a handle can leak on every load. When a command's mapping has fewer fields than an earlier one, the missing fields keep the earlier command's values, and callers get the wrong page, session or validation settings. Each lookup should reflect only its own mapping entry, and loading should release the file.

Right now getCache-style loading opens a FileInputStream inline and passes it to mCache.load without ever closing it. Since an empty file is reread on every call, and release() triggers a reload, this can leak a descriptor repeatedly. I'll hold the stream in a local and close it in a finally block. That way it is released even if load throws, and the exception still propagates. I prefer plain try/finally because it doesn't depend on language-level features the project may not target.

The bigger issue is the tokenizer parsing. The fields actionClass, nextPage, session, defaultParam, next_action and validation_class are only assigned when a token exists. A short entry therefore inherits stale values from the previous command. I'll null all six before tokenizing. The existing comment has to change too, because it currently documents the stale behaviour. Empty tokens are still skipped, so "A**B" still puts B into nextPage.

A test should look up a long entry and then a short one, and assert that the trailing fields are null. Whether callers handle null rather than a leftover string still needs a look.